On the cancel-latest-payment screen, the VAN history button does nothing useful today. Pressing it should open the VAN history screen, so that a merchant deciding whether to cancel can check the terminal's transaction history first.

The shared ClickListener in c8 picks its behaviour by kind. Kinds 5 and 6 are header back arrows that close their Activity owner. Any other kind throws IllegalArgumentException, so the cancel screen's VAN history button has no working handler yet. I'm adding kind 10 for CancelPaymentFragment's button. Its owner is a Fragment, not an Activity, so it can't use the same cast as the back arrows. I'll cast the owner to Fragment and call startActivity with an Intent built from requireContext() for VanHistoryActivity. Starting through the fragment keeps it tied to the fragment's host. Whether the fragment actually wires the button with kind 10 still needs a check.

In CancelLatestTest, I'll extend the existing flow. After the countdown assertion, clicking cancel.binding.btnVanHistory should make the host's next started activity VanHistoryActivity. The rest of the test, where the payment is cancelled and its popup appears, should still pass after that click.